The friend list screen tags its "get friends list" network request with a bare hex literal, and then matches the response against the same literal typed a second time. This is hard to read and easy to get out of sync. The request ID should come from the project's shared constants, as other request identifiers probably do.

In FriendFragment, the method that loads the friend list builds the JSON body with JsonUtil.JsonPost and posts it through OkHttpUtils. It passes 0x0fc0 as the request ID to execute. BaseCallback.onResponse then checks requestId == 0x0fc0 before it touches recycle and rlayout_null. The same number appears twice with nothing tying the two together. If one copy changes and the other does not, responses are silently ignored. The literal also says nothing about what the request is.

I'll use Constants.GET_FRIEND_LIST_KEY from com.melsania.cold.common in both places, which needs the import. Its value still needs a check: it should keep the current ID, or at least not collide with other request IDs handled by callbacks that may share this path. A shared constant is better than a private field in this fragment because other screens fetching the friend list can use the same key. The hard-coded URL is a separate concern and stays as it is. A test should confirm that a response carrying the constant's ID still fills the list.